After a user leaves the question detail screen (for example by switching apps) and then returns, sending a comment gives no feedback: the "comment sent, awaiting review" toast never appears. The detail screen should keep reacting to comment events after being stopped and restarted, so users know their comment was accepted.

The detail activity reacts to a comment-sent event posted on EventBus (a PhotoItem with position 9003) by showing the success toast. Its onStart only calls super, so it does nothing to subscribe. The subscription probably happens once at creation and is probably dropped when the activity stops, which would leave it deaf after a restart. I'll register in onStart, guarded by isRegistered, so a first start after an existing registration doesn't throw. This is simpler and more robust than relying on onCreate alone, and it fits the start/stop lifecycle pairing.

Returning to the screen and getting new events can also rebuild the detail. The reply rendering path calls addReplies without clearing first, so a second load would probably append a duplicate set of replies. I'll clear replyContainer before adding them. The Robolectric test should set up the detail, drive it through pause, stop, restart, start and resume, post the 9003 event, idle the main looper, and assert that the latest toast is the comment-success text.